In DemoEmailPlugin, the code that fills the EmailInfo object declares a one-use local variable for each of the title, content and content MIME type before passing it to its setter. This adds noise for readers. The block should read more directly, and the behaviour must not change.

Right now, building the EmailInfo reads dataEntity's "title" into a local called title and passes it to setTitle. Content comes from genContent() into content and goes to setContent. "contentmimetype" goes into contentMimeType and then to setContentMimeType. Each of these locals is used exactly once. They add lines and names without making the intent clearer, and the comments above the title and MIME type already explain what those fields mean. I'll pass each expression straight into its setter. The order of evaluation stays the same, so genContent() still runs after setTitle and before the MIME type is read.

I'm deliberately leaving receiverStr as it is. It is followed by parsing on commas, so a named local there actually helps readability. The comment about title versus subject stays attached to the title setter. There are no edge cases beyond keeping null values passed through unchanged. A test only needs to confirm that the populated EmailInfo has the same title, content and MIME type as before.